When a Shipay wallet payment is approved but sending the paid items to production then fails, the totem treats it like a failed payment. It clears the approved order and lets the customer pay again, which can charge the same order twice. After approval, a send failure should still show its error text. But the approved order must be kept, no second payment offered, and the customer left only with the OK that closes the order. Cancelling the payment coroutine should also stop the flow, not show up as a payment error.

Today `iniciarPagamentoShipay` runs the whole flow in one try block. It starts the order, checks `itemPagamentoAutorizado(status)`, then calls `enviarItensPagosAmbienteProducao` with the Shipay order id as `numeroMesaConta`. Any exception, including one from that send after approval, lands in the single `catch (e: Exception)`. That sets `detalheErroDelegate` and the subtitle and may call `ShipayManager.resetarSessao()`. Control then falls through to the reset after the try: `processingState` goes false, and `qrCodeBitmapState` and `itemPagamentoAprovadoState` go null. That reset is meant for a failed start, but here it also drops an order that was already paid and reopens the payment. The catch also swallows `CancellationException`, so cancelling the suspend function looks like a payment error instead of ending it.

I keep the one catch, because its message formatting and session-expiry handling are useful in both cases. I track approval in a local `pagamentoAprovado`, set right after the authorization check passes and before the send. At the end of the catch, once the error text and any session reset are done, an approved payment sets `allowBackDelegate` to true and returns early, so the reset never runs. A separate try around the send would be possible, but it would duplicate the error-text and session-expiry logic. The catch first rethrows `CancellationException` so cancellation still propagates. I'll also update the comments so they no longer say a send failure is handled like a payment error.

A test should pin down three cases. If the send throws after approval, the error text is set, `itemPagamentoAprovadoState` and the QR code are not cleared, and `allowBackDelegate` is true. If there is a failure before approval, the old reset still happens. A cancelled coroutine should propagate rather than set the error text.